The transfer result observer no longer lines up with the models and dialog helpers around it. Several reads of response fields use names that don't match the current transaction and claim-info responses, and the amount field is set through a setter call instead of its property. Also, when a user who hasn't finished KYC tries to transfer to a group, the notice opens through an option dialog with an opaque callback. It should be a plain one-button notice that just closes. Error handling, OTP/PIN prompts and claim prefill must keep working as before.

In the type 2 branch, the observer reads `transRq.code` in three places. An empty or null code starts the `transfer_authenticate` flow. A non-empty code goes to `handleLimitError`, then to the `when` that opens the soft OTP or PIN dialogs, and finally to `showSnackBar(transRq.message, transRq.code)`. The claim-info branch uses `claimInfoResponse.code` the same way. It prefills the description from `claimInfoResponse.description` and sets the amount with `edtMoney.setValue(...)`. The error field on these responses is `errorCode`, and the claim text is `content`. Every read has to move to those names, or this file falls out of step with the models.

I rename everywhere and keep the logic exactly as it is. The `isNullOrEmpty()` checks stay, so a null `errorCode` and an empty one still both count as success. That matters because the authenticate path depends on it. The claim check reads `errorCode.orEmpty().isNullOrEmpty()`, which is redundant but harmless, and I leave it alone. The soft OTP and PIN cases in the `when` keep their `return`, so they still skip the snackbar. Every other code still falls through to the snackbar, which now gets `errorCode` as its second argument. For the amount, assigning `edtMoney.value = claimInfoResponse.amount ?: 0L` keeps the zero fallback. The amount watcher is still removed before the write and re-added after it, so the prefill doesn't trigger the watcher. The lucky money screen types still replace the description with `randomLixiText()`. Only the other screens use the claim's `content`.

The group KYC case currently calls `showOptionDialog` with `b_2(14, fragment)` as the callback. From the call alone I can't tell what that object does beyond taking the number 14 and the fragment, and its name says nothing. The message is purely informational, with a single "agree" button. I could keep the option dialog and hunt down what case 14 of that helper does. But the intent is simpler than that: show the text and close on tap. So I switch to `showNotifyDialog` with an inline `DialogCallback` that dismisses the dialog. This guards against a null dialog with `dialog?.dismiss()`. The import of `b_2` goes away and `callback.DialogCallback` comes in. I still need to confirm `showNotifyDialog` accepts a message, a button label and that callback type in this order. I also want to check whether case 14 of that helper did anything beyond dismissing. If it did, that side effect would be lost.

Other places are being aligned in the same pass. The friend selection observer now calls `showDialogWithTitle` instead of `showDialogWithTwoButtons`. The transaction adapter's binding fields take their real names. Other callers that read `code` or `description` on these same responses probably need the same rename. I should search for them instead of assuming this is the only one.

Edge cases are mostly about null handling. If `errorCode` is null, it counts as success and takes the authenticate path, so the snackbar is never reached, just as before. If `claimInfoResponse.amount` is null, the field shows 0. A null `content` passed to `setText` should behave as the old null `description` did, though I'd verify that against the field's type.

A test should pin down four things. A transaction with a null or empty `errorCode` must take the authenticate path. `soft_otp_required_advanced` must open the retry dialog with no snackbar, and an unknown code must show the snackbar with that code. On a non-lucky screen, the claim response must fill the amount and the claim's `content`, and lock the amount input. For the non-KYC group case, the notice must show the agree button and close when tapped.